ActionTouchListener still carries a kind 1 mode: on a press it calls onTouchDown on a TouchDownHandler and never consumes the event. This mode is being retired, and the listener should stop supporting it. The remaining kinds must keep their current behaviour.

ActionTouchListener switches on kind. Kind 0 finishes AppImageShowActivity when the finger lifts. Kind 2 notifies ImageShowActivity on lift. Any other value drives the press-to-recognize behaviour on the text recognition page. Kind 1 casts target to TouchDownHandler, calls onTouchDown on ACTION_DOWN, and always returns false so the view's own touch handling still runs. The cast only works while some caller passes a TouchDownHandler with kind 1. Once that use goes away, the branch and its doc line are dead weight.

I'll delete the kind 1 branch and its line in the header comment. I'll leave the other branches alone and won't renumber anything, because existing callers pass 0 and 2. One catch: after this, kind 1 falls into the "other" branch, which does text-recognition pressing. So I still need to search for anything that builds ActionTouchListener with kind 1, and for remaining TouchDownHandler implementors, and remove them. A test should confirm that kinds 0 and 2 behave as they did before.